The game lobby takes its "reader" from the session's current selection. It should take it from the player at this device, including before that player has joined. Today the lobby list's highlight and header follow whatever entry is selected instead of the local account, so the lobby misidentifies who "I" am.

Right now both the periodic refresh (once every fourth tick) and isSelectedInList derive the reader from ((ViewHost) getSession()).getSelection().reader. A change in that reader clears the list selection and rewrites the header. The selection is not the identity of the person using this device, though: it can point at another entry or be null before joining. So the header and the "is selected" check track the wrong account, and the refresh can wipe the list selection just because the selection moved.

I'll read the reader from getLocalPlayer().key instead, with the same null guard, in both places. That keeps them consistent. The local player probably has to be set by the host as soon as the device knows its account, before the join completes, so ViewHost needs a look to confirm getLocalPlayer is set that early. Tests should check three things: the header reflects the local account before joining, changing the selection alone no longer clears the list selection, and a null local player yields no reader.